In the worker jobs tests, the code that opens the QR scanner still casts the activity it gets back to SimpleScannerActivity, even though the class is already passed in. The casts add noise and likely compiler warnings. Remove them without changing what the tests do.

Two places in the test get a scanner activity by calling start with SimpleScannerActivity.class and an intent. One is the helper that taps floating_button_qr_code and checks which activity was launched. The other is the worker register test that taps aci_assign_qr_code. Both wrap the result in an explicit (SimpleScannerActivity) cast. start already takes the class object, so it is probably generic in that class and already returns the right type. If so, the casts do nothing except clutter the code and draw redundant-cast warnings. I still need to confirm start's signature in the test base. If it returns a plain Activity, dropping the casts would not compile. In that case the fix belongs in the base class, not here.

The cleaner fix is to rely on the type start already returns, not to keep casting at every call site or add a wrapper. Nothing changes at runtime. The helper still asserts the component class name before starting the activity, and the register test still scans "HAJIRI-QR-0001" and waits for the snackbar. So no new test is needed: the file must compile without the casts, and the existing scanner tests should keep passing.